The `receive` helper in `PrintUtilsTest` reads the socket stream into a string with its own hand-written buffer loop. It should use the project's existing utility for reading a stream as text. The test should not keep a separate copy of that logic, and printed bytes should still decode as ISO-8859-1.

Right now `receive` accepts one connection from the `ServerSocket`. It copies the socket's `InputStream` into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. Then it builds a `String` with `StandardCharsets.ISO_8859_1`. The project already has `text2barcode.utils.Archivo`, which I believe has a `read(InputStream, String charset)` that does the same thing. I'll call `Archivo.read(in, "ISO-8859-1")` instead. That keeps the test helper thin and runs the same reading path the main code uses. The `ByteArrayOutputStream` import is then no longer needed. I'm not sure yet whether `StandardCharsets` is still used elsewhere in the file, so I'll check before touching that import.

A few things to confirm first. `Archivo.read` must read until end of stream, not just one line or one chunk. It must not close or wrap the stream in a way that clashes with the try-with-resources. It must handle the charset name exactly, so bytes above 0x7F still map one-to-one. The existing tests that compare received text from `MDriverPrinter` and `ProSocket` should still pass unchanged. That shows the decoding stayed ISO-8859-1 and nothing at the end of a payload is lost.